LayoutUtils builds its full-screen RelativeLayout params from the bare literals -1, -1 and explains them in a comment. It uses a fully qualified class name for RelativeLayout everywhere. Readers should see the intent, fill the parent, directly in the code. This is part of a wider clean-up of magic numbers across the app.

Right now fullScreenParams() returns new android.widget.RelativeLayout.LayoutParams(-1, -1). A Javadoc line explains that -1 means MATCH_PARENT. The repeated fully qualified type, both in the return type and at construction, makes a one-line method hard to read. The comment only exists to decode the literal. I'll import android.widget.RelativeLayout, use the short name, and pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The comment can then just say it fills the parent in both directions. The same clean-up is happening elsewhere: View.VISIBLE/GONE, TypedValue.COMPLEX_UNIT_PX, MotionEvent actions and WRAP_CONTENT params. So I'm following that pattern rather than adding a local constant.

Behaviour must not change. MATCH_PARENT is -1, so the params are identical, and the signature's type stays the same class. No callers need to change. A test only needs to check that the returned params have width and height equal to MATCH_PARENT.